The "Contact me" form opened from a talent match detail needs a guaranteed layout. From top to bottom it should show the title, the description, the contact-option dropdown, the contact detail field, the switch, and finally the Send button. Send must sit below the switch, not overlapping it, and must scroll with the rest of the form so it stays reachable on small screens. The dropdown's label must sit above the selected value, not over it. The phone option's two fields should show the hints "Phone number" and "Preferred time". These points need test coverage so they don't quietly break.

Today the talent screen test clicks "Contact me", checks that the started activity carries the "Helpdeskmedewerker" match, picks "Email" in the contact_type_layout dropdown, waits 500 ms, and then fills mail_input. Nothing checks how the form is laid out, so Send could end up outside the scroll content or overlapping the switch, and the dropdown label could cover its value, without any test failing. I'll add the layout checks right after the settle, while the Email option is active.

For vertical order I'll read each view's on-screen y with getLocationOnScreen. Then I'll check that sorting title_text, opt_in_text, contact_type_layout, mail_input, switch_compat and send_button by y leaves them in that listed order. Comparing id lists gives a readable failure message. Order alone doesn't rule out overlap, so I'll also require Send's top to be at least the switch's top plus its height. Walking Send's parent chain confirms it is inside scroll_view. For the label, TextInputLayout has no public way to get the collapsed hint height. I'll read the private collapsingTextHelper field by reflection and use collapsedTextHeight. Guessing from the text size would be looser. The condition is that the layout's top plus boxCollapsedPaddingTop plus that height doesn't go past the field's text start (its y plus totalPaddingTop). The reflection is fragile across Material versions, and I accept that for a test.

The phone fields are probably hidden while Email is selected, so I won't check their positions. I'll only read the hints of number_layout and dropdown_layout under phone_binding, which works whether or not they are visible. I'll import TextInputLayout and CollapsingTextHelper, and shorten the existing fully qualified cast to use the import. If any assertion fails, the layout file needs fixing too.